The GPI configuration controller, like the Relay, ADC and GPO controllers next to it, is hard to read and maintain because of its names. A public void method has the same name as the class, so it reads like a constructor, yet all it does is reload the name mappings. The flag that suppresses saving after Escape is called `i`. The static polling thread is called `infiniteLoop`. Rename these across the configuration controllers and their callers so the names say what the code does. Behaviour must stay exactly the same.

In this controller, `GpiConfigurationViewController()` is declared as `public void`. It is a method, not a constructor, even though it carries the class name. It builds a `ModuleModel` and assigns `deviceNameMapper` from `modulemodel.ConfigurationViewController(deviceInfo)`. It runs after adding a child, after both removal paths, and at the start of tab creation. Anyone reading `this.GpiConfigurationViewController()` would think an object is being built, when the call only reloads the mappings from `deviceInfo`. The model method `ConfigurationViewController` and the add-child helper's `ModuleConfigurationViewController` have the same problem. So I'll name all three `loadNameMappings`, which matches the existing `saveNameMappings` on `ModuleModel`.

The field `i` is a flag shared between the Escape handlers and the focus listeners. Escape increments it in two places: the module-name field and the per-row label editor. Every focus listener then checks `i == 0` before saving and resets it to 0 after every focus change, not only on focus loss. The comments already explain this, but `i` says nothing about it, and a local loop `i` elsewhere could easily shadow it. I'll call it `escapeCount`. I'll keep the increment and reset exactly as they are, and update the comments that mention it. A boolean might look cleaner, but that would be a behaviour change beyond the purpose here, so I'll keep it an int.

The static `infiniteLoop` holds the `GpiPollingThread` started in both the serial-port branch and the connection branch. The name describes how the thread runs, not what it is. `pollingThread` fits the type and the callback interface. As the comment notes, if both branches run, the second assignment replaces the first. Renaming doesn't change that, and I'll update the comment to use the new name.

This rename can't stay inside one file. `ModuleModel.ConfigurationViewController` is called from the Relay, ADC and GPO controllers too, so the model and every caller have to move together. The same goes for the add-child helper's `ModuleConfigurationViewController`. Those controllers have their own `i` flags and `infiniteLoop` fields, so I'll give them the same names for consistency. The ADC controller also has `privouse`, which becomes `previous`. Local variables named `gpiomodel` or `adcLists` in the wrong module can be corrected while I'm there. `pollingThread` is public static here and in the Relay controller, so any outside code that reads `GpiConfigurationViewController.infiniteLoop` or `RelayConfigurationViewController.infiniteLoop` still needs a look. FXML should be unaffected, since it binds `initialize` and the annotated handlers, not these names. Still, I'd check that no FXML or reflection refers to the old method names.

One edge case needs care: loop counters named `i` inside these same classes, such as the GPO removal loop. Those locals must stay as they are, and I must not rename a local `i` into `escapeCount` by mistake. A blind search-and-replace would break them, so I'll rename symbols with the IDE and check each use.

There's no new behaviour to test, so the tests should confirm nothing has changed. The project should compile with no remaining references to the old names. In each controller, pressing Escape in a name field and then moving focus must leave the stored name as it was, and the next focus loss must save. Adding or removing a child must still reload the mappings so the list shows the change. Opening a device must start exactly one polling thread, which is then reachable through the renamed static.